The account-type icon lookup is called two ways across the codebase. Some callers use `getIconId(type)` and others use `type.getIconId()`. Every place that shows an account icon should look it up the same way, through one form that reads like a property of the account type. That would make call sites consistent and easy to read.

Today the helper in au.com.valrevan.account.model.helper is used two ways. This view holder, the horizontal and notification holders call `accountTypeEnum.getIconId()`. AccountsAdapter, PaymentFormState and the payee item builders call `getIconId(accountType)` as a plain function. The icon is a fixed property of the account type, so an extension property, `iconId`, fits better than a getter-style function. With it every caller reads `accountTypeEnum.iconId`, and the question of which call form to use goes away. I'm not keeping both forms as aliases, because the split is exactly what I'm trying to remove.

In setContent here I only swap the import and the one call. Truncation, formatting and the null-subtitle handling stay as they are. Every other caller has to move too: the settings view holder's import, and PaymentFormState's nullable `toAccount?.accountTypeEnum?.let` branch, which now reads `it.iconId`. A test should check that `iconId` returns the same drawable ID per account type as the old function did.